When a user on the camera tab picks a sticker, then opens the sticker dialog again and picks another of the same kind (for example, a second sign), both end up stacked on the photo. Only one sticker of each kind should be on the camera at a time: the newer choice should replace the older one. Stickers of different kinds, such as a sign and a date, should still sit together.

The removal loop in CameraStickerController walks a copy of getAllStickers() and calls removeBBSticker only when the type passed in is empty. A specific category therefore removes nothing, so an earlier sign stays when a new one is added. I will make the loop also remove any sticker whose sticker.category equals the type. This is better than adding a separate lookup, because the type parameter is already there and an empty type still clears everything. I probably need to check that the add path calls this with the new sticker's category before it places the new one. The render code needs work as well. It takes the bitmap with ViewHelper.loadBitmapFromView inside the prime-thread runnable, and I will move that call onto the UI thread. The callback also does stickerRoot!!.removeView(render) unconditionally. Once stickers can be replaced, that view may already be detached, so I will remove it from its actual parent, and only when it carries the R.id.tag_first tag.

The existing test adds "sign" twice and expects both stickers on the photo and counted. That now contradicts the rule, so it should pick a sign and then a date. A new test should choose the first and then the second sign from the list. It should assert that getAllStickerBeans() holds exactly one bean and that it is the later choice, which the test expects to be named "Love".